The privacy settings screen does not reliably hook up its three toggles (recommend, relation-to-me, friend relation) when results arrive. The collector reaches them through the fragment's nullable binding, so if that is unset the listeners are silently skipped and the switches stop saving anything. The file also carries imports that do not belong or no longer resolve. The switches should always react, and the file should compile cleanly.

Right now `ResultCollector` guards the listener setup with `flag.element` so it runs only once. Inside, it casts `owner` to `PrivacySettingFragment` and goes through `fragment.binding?.switchRecommend?`, and the same for `switchRelationMe` and `switchFriendRelation`. If the fragment's binding is null at that moment, every call becomes a no-op. The flag is still set to true, so the attach never happens again and the toggles stay dead for the screen's lifetime. The collector probably already holds its own `binding`, since `FragPrivacySettingBinding` is imported. I'll wire the `PrivacySettingClickHandler` instances (ids 1, 2, 3) straight onto that binding's non-null switches. I'll keep the fragment only as the handler's owner, and leave the once-only flag as it is.

The imports also need work. `QueryLambda` should come from `app.query`, not `app.flow2`, so the class it points at has to be checked there. `withContextUndispatched`, `threadContextElements` and `androidx.paging.NULL` are internal or unrelated and probably unused, so they go. A test should check that after the first emission all three switches have listeners attached. Toggling each switch should dispatch a `PrivacySettingClickHandler` with the right id. A later emission must not attach the listeners a second time.